The window size class types and the getWindowSizeClass helper live in the view utility package, mixed in with view extensions. Move them into the general util package so callers across the app import them from one consistent place. Leave the Context and Activity conveniences in the view package.

Right now AccountTradesFragment imports WindowWidthSizeClass and getWindowSizeClass from the util.view package, and so do several other fragments and dialogs: the account deletion warning screen, HearFromUsDialog, and probably others. I am moving the core size-class model (WindowSizeClass, the width and height enums, getWindowSizeClass) up to uk.co.zennevan.ziffit.util. In util.view I keep only the thin view-level helpers, the Context.windowSizeClass property and Activity.isCompactScreen(), which import from the new location. I am not adding typealiases in the old package. That would keep two paths alive and defeat the point, so every caller gets its imports rewritten instead.

In this fragment only the two import lines change. The usage stays the same. I still need to check the rest of the project for any leftover util.view imports of these names, since a missed one will not compile. Compiling the app is the real test. Any existing size-class tests should keep passing once their imports are updated too.